The login helper in the shared JobTest base waits for the home screen to be ready by checking that no ProgressDialog is showing. The home tab hides its progress dialog when it resumes, before the start-up holter check ends, so the wait can pass too early. Tests should only go on once the holter check has really finished.

After login, the helper waits for MainHomeActivity and then polls until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing and viewActionHolter exists. The home tab hides its progress dialog as soon as it resumes, so isShowing() turns false while the start-up holter check is still running. The condition is then met too early, and the next step can race the check. The dialog is only dismissed when the check actually ends, so the accurate signal is dismissal rather than visibility.

I will test !shadowOf(d).hasBeenDismissed() through Robolectric's Shadows.shadowOf, which needs a static import, and update the comment to match. Since the shown-dialogs list keeps dialogs after they are hidden, a hidden but not yet dismissed dialog now keeps the wait open. The viewActionHolter check stays as it is. If some other ProgressDialog is ever hidden but never dismissed, this wait would time out, so that is worth a look in the home tab's code.